The test helper that builds a moment as the API sends it can only produce moments written by the other user ("u2"), and it always marks them as not yet given 同感, whatever simulVal is passed. The feed's "more"-sheet behaviour depends on exactly these two facts. For own-moment checks (delete versus report) and already-同感 checks (un-同感), the fake moments need to be able to say who wrote them and to have a consistent 同感 state.

Right now momentJson hardcodes "user":{"id":"u2"} for both POST and FEELING shapes. It always sets isSimul to 0 and simulCount to 0, and it omits totalSimulVal. Only curSimulVal follows the simulVal argument. So a moment with simulVal = 3 claims a current 同感 value while also saying the user has not given one. The "more" sheet probably decides between delete and report by comparing the author with the signed-in user, and decides whether to offer un-同感 from the simul fields. For those reasons the helper cannot drive those branches today.

I'll add an author parameter that defaults to "u2", so existing callers such as the topic-feed and comment tests keep their current author. Passing "u1" gives an own moment, which presumably matches the signed-in user that MomentTesting.host sets up. That still needs a check. I'll derive isSimul and simulCount from simulVal: 1 when simulVal > 0, otherwise 0. I'll also add totalSimulVal equal to simulVal, so that a default call stays "no 同感" and a positive value is self-consistent. I'm deriving these instead of adding separate flags to keep the helper small. The new action test should pin down that an own POST hides report and deletes by id, and that another user's FEELING with simulVal 3 hides delete.